This color-list and drawable loader is annotated and wired through project-local names such as @NeverNull, @MayBeNull, @ColorResId, @DrawableResId, ContextHelper, DrawableProvider and ColorStateListXmlInflater. These do not match the AndroidX library the rest of the code is moving onto. Lint and IDE nullness and resource-type checks don't recognise them, and readers can't tell what they mean. The file should use the standard AndroidX annotations and helpers, like the neighbouring classes, with no change in behaviour. Color lookups, caching below API 23 and drawable loading should all work as they do today.

Today the class loads a ColorStateList through getColorStateList. On API 23 and up it leaves themed color lists to the framework and uses no cache. Below that it keeps a WeakHashMap from Context to a SparseArray of CacheEntry, guarded by LOCK, and tries to inflate XML color lists itself. A plain color value, or an inflation that fails, falls through to ContextHelper.getColorStateList. Drawables go straight to DrawableProvider.get().getDrawable. Nullness and resource types are marked with @NeverNull, @MayBeNull, @ColorResId and @DrawableResId. These names say the right thing, but tooling doesn't know them.

The need is consistency with AndroidX. Other classes are getting the same treatment: GhostViewUtils, OverlayWrapper, SavedStateOwner and SneakyThrow now carry @NonNull, @Nullable, @RequiresApi and @RestrictTo from androidx.annotation. This file still speaks a private dialect. Only the AndroidX annotations are understood by lint's nullness and @ColorRes/@DrawableRes checks. The private helper classes also duplicate library code that already exists.

So I map each name to its library counterpart. @NeverNull becomes @NonNull, @MayBeNull becomes @Nullable, @ColorResId becomes @ColorRes and @DrawableResId becomes @DrawableRes. For the helpers, ContextHelper.getColorStateList becomes ContextCompat.getColorStateList, DrawableProvider.get() becomes ResourceManagerInternal.get(), and ColorStateListXmlInflater.inflate becomes ColorStateListInflaterCompat.createFromXml, all with the same arguments. I add the imports to match. I could keep the local names and add aliases or suppressions so lint understands them, but that keeps two vocabularies alive. Pointing straight at the library types is simpler. I don't touch the logic: the API 23 check, the locking, the thread-local TypedValue and the CacheEntry fields all stay as they are.

The main risk is that the library methods don't take exactly the arguments the old helpers did. I still need to check a few things. Does ResourceManagerInternal.getDrawable take (Context, int)? Does createFromXml accept (Resources, XmlPullParser, Theme) and throw what the surrounding try/catch expects? Does ContextCompat.getColorStateList keep the fallback behaviour for non-XML colors? ResourceManagerInternal is library-group restricted, so I should also confirm this code is allowed to call it. The nullability contract matters too. getDrawable stays @Nullable, and getColorStateList stays unannotated on its return, so callers see the same contract.

Beyond this file, the build needs the androidx annotation, core and appcompat artifacts on the classpath. Once nothing references the old local annotation types and helpers, they can probably be deleted. I still need to search the project for other users before removing them.

A test should pin down unchanged behaviour. On a pre-23 configuration, an XML color list resource should be inflated and then served from the cache on a second call. A plain color resource should come back as a single-color list. On 23 and up the result should come from the framework path. getDrawable should return the same drawable for a valid id as before. Compiling and running lint cleanly, with the nullness annotations now recognised, is the other thing to confirm.